The background licence-check worker still calls the old names of the notification helpers and of the helper that reads an integer from the server response. Those helpers are being renamed across the project, so the worker needs to follow. Users should see the same behaviour: the licence-changed notice, the new-version notice, and the blocked or unblocked notice still fire under the same conditions as today. A missing or unreadable minimum version must still never trigger the update notice.

Right now the worker reads min_cod_versao with SalesUtils.getInt inside a try block and compares it with PdfShareUtils.getVersionCode(). Any exception sets requerNovaVersao to false. It then calls AppNotifications.notifyLicenceChanged, notifyNewVersionRequired, and notifyBlockChanged with true or false. The block call fires only when bloqueio_anterior and bloqueio_novo differ. The shared helpers are moving to new names as part of a wider rename, and other call sites such as loadCompany to getEmpresa and the ReportBuilder4 share methods move with them. So I am switching this worker to getIntOrZero, notifyLicenseUpdated, notifyAppUpdate and notifyAccessChanged, keeping the arguments and conditions as they are.

The one point that needs thought is the integer read. With getIntOrZero, a missing field probably yields 0 instead of throwing. Any real version code is not less than 0, so requerNovaVersao stays false, which matches the existing comment. The catch block stays in place for other failures. I still need to check that getIntOrZero really returns 0 for a missing or non-numeric value, and that the renamed AppNotifications methods keep the same Boolean meaning for the access notice.

A test should cover three cases. Version code 8058 against min_cod_versao 8060 raises the update notice. A response without the field raises none. The access notice fires only on a false-to-true or true-to-false transition, never when the state is unchanged.